In the patient queue, the listener for the logout dialog does not match the dialog callback interface it claims to implement, so the dialog's buttons cannot reach it. The primary button should dismiss the dialog and log out, and the secondary button should open the app-rating prompt.

The listener in DialogCallbackListener has two methods marked @Override. onDismissConfirmed closes the current dialog through Dialogs.dismissCurrent and then calls logout on the host PatientQueueFragment. onExtraAction shows AppRatingHelper with the fragment's context. Dialogs.DialogCallback probably declares onPrimaryClick and onSecondaryClick instead, so these overrides match nothing. The class then fails to compile, or the dialog never calls into it. I plan to keep both existing methods without @Override and add the two interface methods, each forwarding the position. I prefer this to renaming because other code may still call the old names, and each behaviour stays in one place.

The position argument is passed through unchanged and is still unused. The order inside onDismissConfirmed does not change: the dialog is dismissed first so it does not stay on screen after logout. Other listeners, such as MedicineImageLoadListener, probably need the same kind of bridging.

A test should check two things. A primary click should dismiss the current dialog before it calls logout. A secondary click should show the rating prompt with the host fragment's context.